The issue-materials screens and the warehouse selection presenter cast values to types they already have, such as the bean handed to a typed data callback or items read from the signatory list. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In IssueMaterialsActivity the request callback is declared as CustomJsonCallBack<IssueMaterialsBean>, so onDataReceived already receives an IssueMaterialsBean, and casting it again before handleData does nothing. The loop over item.getSignatoryVOList() also casts each element to IssueMaterialsBean.SignatotyModel. That cast is only redundant if the getter returns a list typed with that model. I still need to check its declared type, because a raw List would stop compiling once the cast is gone.

The same clean-up applies to onApproveSuccess(obj) in IssueMaterialsPassActivity and to this.handleData(result) in IssueMaterialsSelectPresenter. Those casts can only be dropped if the static types of obj and result already match what the methods take, probably through the callbacks' generic parameters. If they don't, the casts have to stay or the generics need tightening. The same objects reach handleData, onApproveSuccess and bindSignatory as before, so no runtime behaviour changes. The main check is that everything still compiles. A test should confirm that loading data and binding signatories render the same as now.